The view model factories, GalleryViewModel_Factory among them, still import Factory and Provider2 from the unnamed package. They should use Dagger's own internal Factory and Provider types, so these factories fit the standard Dagger types that the rest of the injection graph probably expects.

At the moment GalleryViewModel_Factory implements unnamed.Factory and keeps its SavedStateHandle dependency as a Provider2. The private constructor, the field and the static create method all use that type, and get() calls newInstance(stateHandleProvider.get()). The fix only touches types. I point the imports at dagger.internal.Factory and dagger.internal.Provider and replace Provider2 with Provider in the field, the constructor and create. The call to get() on each get() stays the same, and so does newInstance. SavedStateHandle keeps its current import. I am not adding an adapter around Provider2, because that would keep the odd type alive.

The same swap has to happen in every sibling factory: TnCDialogViewModel, ImageViewModel, TooltipBottomSheetViewModel, ArticleContentFragmentViewModel and others. Whatever calls create() probably needs a look too, so that it passes Dagger providers. A test should confirm that create() accepts a Dagger Provider and that get() produces a fresh GalleryViewModel by asking the provider each time.